The new-guest screen is out of step with the rest of the login UI. It still takes its title from a global loading helper and reads the stored login through field names the login record no longer uses. It also parses and delivers sign-in results through a static parser. The other fragments now go through their own page parameters, page host and dialog. This screen needs to be brought in line so it builds and behaves the same: same title, same prompt rules before starting a new game, and same handling of the returned login result.

Today `createView` sets the title bar from `LoadingHelper.getCurrent().title`. The start-new-game click looks at the stored current login. If there is none, or both `userId` and `token` are empty, it runs straight away. If `loginPlatform` is `GUEST` or `UNKNOWN`, it goes through `runAction` with `START_NEW_GAME`. Any other login gets `showConfirmDialog`. In `onActivityResult`, for request code 27, it parses the result with `ResultParser.parseResult` and ignores null or `CANCEL`. On `LOGIN_SUCCESS` it builds a `LoginViewModel` marked as a new guest and stores it with `LoadingHelper.setCurrent`, and then it passes the result to `ResultParser.deliverResult` with the login data's callback. The login record now exposes `uid` and `type`, and results and navigation are expected to go through the fragment's host and dialog. That is the same move the passport and scan fragments are making: their `tab` accessors become `PlatformEntry` calls, and their navigation goes through `pageHost.navigate`/`pageHost.finish`.

So I read the title from `pageParam.getTitle()` and compare on `guestInfo.uid` and `guestInfo.type`. On success I hand the model to `pageHost.navigate(model)` rather than writing it into global loading state. Parsing and delivery go through `dialog.parseResult` and `dialog.finishWithResult`. I keep `navigate` because that is what the sibling fragments use to move to a prepared model. Making the global helper the single source again would leave this screen the only one depending on it.

Everything else should stay as it is. That covers the null and empty-id checks, the guest/unknown branching, request code 27, not passing on cancels, and setting `setNewGuest(true)` before navigating. A test should pin down four cases. A stored login with empty uid and token starts at once. A guest or unknown login goes through the action path, and any other type shows the confirm dialog. A cancel result reaches neither the host nor the callback. A success navigates with a new-guest model and then delivers the result to the callback.